Several bulk-insert routines in the provider batch writer (date formats, warehouses, price books, taxes, tax authorities, countries and tax exemptions) start their batch list with a call to an unclearly named helper, `n1_2.b`. It is passed the resolver, the literal strings "response" and "resolver", and the input list. Nobody can tell at a glance what that call does or returns, and it ties these routines to an opaque dependency. I want each routine to start from a plain, empty operation list, with the same rows written as today, so the code is readable and maintainable.

Each of these insert functions begins by assigning `operations` from `n1_2.b(resolver, "response", "resolver", <list>)`. It then loops over its input and builds a `ContentProviderOperation.newInsert` for the relevant contract URI, such as `ProviderContracts.price_books`, `Taxes`, `TaxAuthorities`, `Countries` or `TaxExemptions`, with `companyID` set from `companyId`. The rest of each function only treats `operations` as a growing list of content provider operations. That tells me what the helper has to hand back: something that behaves as an `ArrayList<ContentProviderOperation>`. The string arguments look like parameter names, so the call probably also checks its arguments. I can't confirm that from these lines alone, and the name itself says nothing.

The real problem is readability. A reader has to open the helper to learn whether the list starts empty or already holds something. The parameters passed to the helper are non-null Kotlin types, so any argument check the helper might do adds nothing here. The simplest honest form is `ArrayList<ContentProviderOperation>()`, which matches how `fieldFormatOperations` is already created a line later in `insertDateFormats`. I prefer that to wrapping the helper in a better-named function, because a wrapper would keep the opaque dependency without explaining it.

The edge case I must rule out is the helper putting something into the list before the loop runs, such as a delete of existing rows. If it did, these inserts would stop clearing old data and start creating duplicates. Before I make the switch I need to read the helper's body and confirm it returns a fresh, empty list with no side effects on the resolver. If it does anything more, that behaviour has to be written out explicitly rather than silently dropped.

Beyond these seven call sites, I should search the project for other uses of `n1_2.b` and decide whether they get the same treatment. Once nothing references the helper, its import in this file should go, and perhaps the helper itself.

For tests, the useful check is that each of these routines, given a list of N items and a company id, submits exactly N insert operations to the expected URI, each carrying that `companyID`. Nothing else should be in the batch. A test with an empty input list is also worth having, to confirm that no operations are produced and nothing fails. If the helper turns out to have added operations, the tests should cover whatever explicit replacement I write for that behaviour.